The product list category adapter no longer compiles. Its imports still point at the old analytics and core adapter packages. Its express product view holder has a @BindView annotation with no view ID, so ButterKnife cannot bind the view. The adapter needs to build and bind its view again.

ProductListCategoryAdapter imports ViewTracker from com.garrorix.android.analytics, and AdapterDelegate and DisplayableItem from com.garrorix.android.core.adapter. The sibling adapters are moving to com.garrorix.android.trace and com.garrorix.android.base.adapter, so these old paths probably no longer resolve. ExpressCategoryViewHolder also carries a bare @BindView on expressProductView. ButterKnife needs an ID there, so the field either fails at annotation processing or stays null at runtime. GroupProductsAdapterDelegate's ProductsViewHolder binds the same ExpressProductView type through R.id.express_product_view. That is probably the ID the shared layout uses, so I'll use it here as well.

I'm changing only the imports and the annotation and leaving the class body alone. The other adapters get the same package renames at the same time, so this file has to match them. A build that runs ButterKnife's processor is the first check. After that, a test should inflate the holder and assert that expressProductView is non-null. If the layout in use doesn't actually define express_product_view, that test will catch it.